Fetching allowed values through the cached entity handler fails when the current API request carries no list info, for example an ADD request built without paging input. Such callers should simply get every allowed record back instead of an error.

In the allowed-values path of CachedEntityHandler, listInfo comes from the request. The code wraps it in an AllowedValues and then calls listInfo.setAllowedValuesInfo unconditionally. When the request has no list info object, that call throws a NullPointerException before any filtering happens. The shared field-selection code in AdminEntityHandler has the same assumption: it reads listInfoObj.getRequiredFields() directly. So that needs the same guard, falling back to null required fields, which its existing null/size check already handles.

I'm guarding only the setAllowedValuesInfo call rather than building a default ListInfo. Without list info there is no paging or field restriction to apply, and returning the full allowed set is the natural meaning. Whether AllowedValues and propagateAllowedValuesCriteria cope with a null list info still needs a look. The test should build an ADD request with no list info and call getAllowedValues. It should assert that allowed names such as "Zone B" appear and that filtered-out ones such as "Zone C" do not. It should also reset APIContext afterwards.